The download list's rows do not look or act like the app's real download cards. Each row is a plain stack of title, author and status text. The progress value it receives is ignored, it shows no cover, and the reload/delete choices hang loose after the row instead of sitting in the card's own menu. Tests and users should see one card per item instead: cover, description, a progress bar with its percent, the status text, and a menu that offers reload and delete. Clicking the card should keep doing what it does today.

Today `downloadItemRow` opens a "DownloadItem" node, sets `selected`, `mediaType` and `status` on it, and writes out the title and nickname. For the status it writes the item's message, or the failed string for status -1, or else the progress text. It can also add an icon, a request button with a count, and a checkbox in selection mode. Its only caller, `DownloadListItems.DownloadItem`, wraps it in its own "DownloadRow" node, stores `progress` there and then appends two menu items for "reload" and "delete". So the progress value never reaches anything visible, the menu is not part of the row, and the row is not a restartable composable at all.

The app already has the pieces for a proper row. `DownloadAction` is the click: it cancels a running item, queues any other again, or toggles the selection in select mode. `VideoCardContent` is the card body, which takes the select state, the item, its progress, its cover, its progress text, a menu-expanded state and `onAction`. `ItemActionComposable` is the restart lambda, and it takes exactly the list row's arguments. I want `downloadItemRow` to be the real composable those three expect. It opens a restart group, remembers a `Boolean.FALSE` mutable state for the menu, puts a card around `VideoCardContent` with a clickable modifier carrying `DownloadAction`, and hands `ItemActionComposable` to the restart scope. The parameters become the list's own: select mode, checked, onClick, progress, progress text, onAction and host. `DownloadListItems.DownloadItem` then only forwards to it. I am not rebuilding the card out of loose nodes in `DownloadListItems`, because that would copy behaviour these classes already own and still leave the restart path unused.

The host argument is the list's `MigrationHost`, but `DownloadAction` and `ItemActionComposable` name it `MediaDescriptor`. So `MediaDescriptor` stops being a concrete type/label holder and becomes an interface that `MigrationHost` extends. Its old `toString` label was only used to set `mediaType` on the node, and that goes away with the node.

There are a few edge cases. A null modifier falls back to the default modifier before the clickable is applied. The menu state lives in the composer slot, so a recomposition leaves an open menu open instead of resetting it. The cover goes through the image-loading helper with the item's `cover`. The old code built the failed text itself. Now the card body has to show "Failed" for a status -1 item, and that still needs a look inside `VideoCardContent`. The old request button and checkbox have no counterpart here. The card body probably covers selection itself, given that it receives `selectMode` and `checked`.

The test's helpers have to follow the new shape. A row is now the "Card" that contains the item's description, not a "DownloadRow" found by its title. The status is read from the card's `onClick` handler, which is a `DownloadAction`, through `downloadItem.status`, since there is no longer a `status` property on a node. Clicking the failed card itself must queue the item again, so its media is requested once more. A new progress check should find a `LinearProgressIndicator` with a `progress` value whose rounded percent also shows as text in the card.

The home cards' `cardBody` is changing alongside this to render the author through `LabelContent` when an author click is given. That is separate from the row work, but the two go together.